On the score history screen, a record whose amount arrives empty throws a null-pointer exception when its text colour is chosen. Parse failures in the score log are also caught and dropped without a trace. The list should survive missing amounts, and failures should be visible.

In MyScoreViewControl, each log entry's amount from ld.getAMOUNT() is stored unchanged through setsPirce. The row is coloured red only when getsPirce() contains "-". If the server sends no amount, that contains call throws. Separately, the parsing loop sits in a try/catch whose catch block has only a comment saying to return what was already converted. Any exception there, probably including this one if the conversion runs inside the loop, vanishes silently and the list is cut short.

I'll add a null check before the contains("-") test so a missing amount falls through to the valnodex_liushui_text_color branch. I'm not defaulting the amount to an empty string, because the comment says the amount is shown exactly as received. I'll keep returning the partial datalist on failure, but log the exception with Log.e under the class name. A test should cover an entry with a null AMOUNT: it should get the normal colour and not crash. A negative amount should still turn red.